The PushTest comments refer to tests by job numbers such as "Jobs 9, 25 and 26" and "job 25 popups". Those numbers mean nothing to anyone reading the test code, and they go stale if the numbering changes. The class comment and the section headers should describe what each group of tests covers, without any job references.

Right now PushTest's class Javadoc reads "Jobs 9 (registration at start), 25 (push messages) and 26 (WiseDialog)". Its three section separators are labelled "job 9: registration at start", "job 25: push messages" and "job 25 popups and job 26: WiseDialog". The numbers point to an outside task list, not to anything in the code, so they add no meaning to the descriptions beside them. I'll keep the descriptive words and drop the numbers. That gives "Registration at start, push messages and WiseDialog." for the class comment, and "registration at start", "push messages" and "popups and WiseDialog" for the sections.

I could renumber the jobs or add a legend instead. That would still tie the tests to a list a reader doesn't have, so removing the numbers is cleaner. Only comments change: no test names, assertions or constants like STORE. The sibling test classes, OtherScreensTest, AlarmRingingTest, the AddAlarmActivity test and the NextAlarmResolver test, carry the same kind of job references and get the same cleanup. No new test is needed, because behaviour doesn't change. A compile and a run of the suite will check that nothing broke.